In FriendsScreen, the field behind getFriend and setPending is named pendingFriend, and the parameter of setPending is called payload. The object is really the user's own profile, so the names mislead anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The field holds a Profile. setPending stores the first Profile it is given. After that, it only merges a later Profile into the stored one through setPayload, and only when that Profile reports hasDetails. getFriend returns the stored object. So "pendingFriend" suggests a friend request awaiting action, which is probably not what this object is. The parameter name "payload" also blurs the Profile with the setPayload call it feeds. I am renaming the field to ownProfile and the parameter to profile. The logic stays exactly as it is: the null check, the hasDetails guard and the merge into the existing instance all keep their current form.

I could also rename getFriend and setPending. But they are public, and callers elsewhere would have to change too, so I leave them for now. I need not check that nothing outside this class reaches the private field. A test would confirm that the first profile is kept, and that a later one is merged only when hasDetails is true.